TranslationActivityTest builds the same ACTION_PROCESS_TEXT intent by hand in more than one place. Each copy targets TranslationActivity, sets type text/plain and puts the selected text in EXTRA_PROCESS_TEXT. This repetition makes the tests noisy. It also hides what each test varies, such as the text itself or the extra language codes some tests add. The test code should build the plain "text selection from another app" intent in one place, so each test reads as the text it sends plus anything extra. Test behaviour must not change.

Right now englishTextOnAnEnglishDeviceFallsBackToSpanish and startWithGoodMorning each build a full Intent with ACTION_PROCESS_TEXT. Each one sets the class name against RuntimeEnvironment's application, sets the type "text/plain" and puts the text under EXTRA_PROCESS_TEXT. The fallback test sends only the text, because a selection carries no language codes. startWithGoodMorning adds source_language_code "en", target_language_code "ko" and needsTranslatedTextResult on top. The shared part is identical, so the differences get lost in the boilerplate.

I'll write a small private static helper in the test class that takes the text and returns the bare intent. Its doc comment will say it is what another app sends for a text selection: the text alone. Intent's putExtra returns the Intent, so startWithGoodMorning can chain its three extras straight onto the helper's result. The fallback test can pass the helper's result directly into Robolectric.buildActivity. It would then lose its local Intent variable.

I'm keeping this helper local rather than shared across test classes. Only this class builds this intent, unlike the Compose text reader that is moving into a shared ComposeTexts. No new test is needed. The existing assertions stay as they are: the "[es] ..." target text, the "es" selected language, and whatever startWithGoodMorning's callers check. Those assertions already pin down that the helper produces an intent the activity accepts the same way as before.